In ChatUserDialogFragment, local variables are named in misleading ways. In showDialog, the new dialog instance is called `frag`. In onCreateView, the inflated layout View is also called `frag`, even though it is a view and not a fragment. Anyone reading the code has to stop and check what each `frag` actually refers to. The wanted outcome is naming that says what each thing is: a dialog instance in one place, an inflated view in the other. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar tidying in neighbouring fragments and listeners.

Two different things in ChatUserDialogFragment share the name `frag`. In showDialog, `frag` is the new ChatUserDialogFragment. It gets initialize(activity, username, moderator, listener) before show, because state travels through initialize rather than arguments, and then it is shown with the "ChatUserDialogTag" tag in a transaction that also removes any previous dialog. In onCreateView, `frag` is the View inflated from R.layout.chat_user_dialog_fragment. The code pulls mentionText, timeoutText, banText, ignoreText, moderationSeparator and the username TextView from it, and then returns it. Calling a View "frag" is simply wrong, and reusing the same name for a fragment elsewhere in the class makes things worse.

The fix is a plain local rename: `dialog` in showDialog and `view` in onCreateView. Only locals are involved, so no fields, signatures or tags change. The order of operations stays as it is: initialize before show, the remove of prev in the same transaction, and the moderator-dependent hiding of the timeout, ban and separator items. One thing to watch is that `view` does not shadow a field or parameter in onCreateView. The parameters are inflater, container and savedInstanceState, and the fields assigned there have different names, so it should be fine. Inside the Fragment subclass, the local simply hides the inherited getView() accessor name in the reader's mind, not in the compiler's. I considered renaming the fields too, but that would widen the change for no gain.

Neighbouring classes get the same kind of tidying. GamesListFragment gets the same `frag`→`view` rename, plus clearer names for its analytics tracker and its screen-tracking method. The stream-manifest and channel-viewer listeners drop redundant casts. No new test is needed, because behaviour is identical. Existing tests, or a quick manual check, should confirm that the dialog still opens with the username shown and that moderator-only items are still hidden for non-moderators.